Screens still subscribe to network calls through ActivitySubscriber2, a second variant that sits beside ActivitySubscriber. This applies to account deletion and, elsewhere, to phone binding, complaints and payment. Move every caller onto the single ActivitySubscriber so network responses are handled one consistent way across the app.

In UnregisterActivity, HttpManager.unregister() is subscribed with ActivitySubscriber2. On success its lambda clears token, userId and noPhone from SPUtils, shows "账号已注销" and sets RESULT_OK. The same two-subscriber split appears in OrderDetailWithMapActivity, BindPhoneActivity, ComplainActivity, PayCrossActivity, VerifyPhoneForUpdatePwdActivity and other screens. Having two nearly identical subscribers means fixes to response handling have to be made twice. I want one class, so I switch the import and the constructor call to ActivitySubscriber and keep the lambda body untouched.

This only works if ActivitySubscriber accepts the same arguments, meaning a (code, result) lambda followed by the activity, the boolean flag and the dialog owner. I still need to check that, and to check whether ActivitySubscriber2 can be deleted once nothing references it. Every caller has to switch together, including files I haven't opened yet. A test should confirm that a successful unregister still clears the stored credentials and sets RESULT_OK, and that an error still dismisses the dialog.